On the camera screen, pressing back while the filter panel is open does more than close the panel. It goes on into the capture checks and the exit path. Back should only close the open panel and leave the camera running, so the user can open another panel such as beauty right after.

In ActivityCamera's back handling, hidePanels runs before the capture checks. The comment says this is so panels close even when a capture in progress or the exit confirmation stops the exit. It means one back press both hides the filter panel and falls through to the isProcessing check and whatever comes after, which probably includes finishing the activity. I plan to ask arModeController.isPanelShown() before hiding, then call hidePanels as before, and return early when a panel was open. I considered moving hidePanels later, but that would change the no-panel path, which still needs panels hidden before the capture checks. I'll rewrite the comment to match the new behaviour.

In the test, I open the filter panel, press back, and then tap show_beauty_button. The test should assert that the activity is not finishing and that the BeautyFaceFragment view is shown. BeautyFaceFragment now returns a vertical LinearLayout with a label above the SeekBar, so the existing level test must fetch the slider as child 1 instead of casting the root view.